On the goods edit screen, changing the picture and then backing out does not leave the goods' picture as it was. Cancelling the camera still opens the cropper on a photo that was never taken. Cancelling the crop itself makes the next save use a picture the cropper never wrote, instead of the one still on screen. A cancelled camera or crop should change nothing: the previously shown picture stays the one saved. The add-goods screen behaves the same way and needs the same fix.

In onActivityResult, request 1 (camera) always builds a Uri from chosenImage and calls startImageCrop, whatever the resultCode. After a cancelled camera, that file probably does not exist, so the crop starts on nothing. Request 1 should only go on to cropping when resultCode is RESULT_OK. The worse problem is in startImageCrop. Before it launches the crop, it points cropFile at a new, empty file under FileUtils.getImageDir(), because the crop writes through EXTRA_OUTPUT. Request 4 only reads cropFile back when data is not null, but by then cropFile has already been swapped. If the crop is cancelled, the field is left on a file that was never written, while the ImageView still shows the old picture. Saving then probably sends the empty file.

The crop needs its output file decided before it starts, so I cannot wait until success to create it. Moving every cropFile use onto a separate pending variable would touch more code than needed. Instead, startImageCrop will remember the current cropFile just before it replaces it. On RESULT_CANCELED, request 4 will put that remembered file back. The first crop has no earlier file, so that value is null, which is what cropFile held before anyway.

The add screen has the same flow under other names (file, cropfile, cropImage) and gets the same two fixes. A test should pick a gallery picture, cancel its crop, and then save, on both screens. It should check that the earlier picture is still the one kept: the template picture on add, the goods' existing picture on change.